Every test class that starts the app keeps its own copy of the "fresh phone" reset, and the copies have drifted apart. Some forget only stored settings and the database. Others also forget the request maker, the billing and ad helpers, the last-tap time or the pay-wall banner's players. A test can therefore pass or fail depending on which test ran before it in the same JVM. I want one shared reset, next to the test app host, that every suite uses. It should clear all of this app-wide state, so that each test starts as a true first install.

Today each suite resets the static singletons in its own way. StartFlowTest and HomeJobsTest null only the self-typed static fields of PrefShare and MySQLManager. ScreensTest, LuckyJobsTest and ProfileJobsTest also clear RequestInfoModel. PayWallTest's copy is the most complete: it adds BillingHelper and GoogleAdHelper, pushes ClickEnableTime.lastClickTime far into the past and empties BannerVideoAdapter.videoMaps. FaceJobsTest has its own newUser. Because these singletons live for the whole JVM, a billing helper or a recent tap left by one suite can leak into a suite whose reset skips it. The result depends on test order.

I will put the most complete version, PayWallTest's, as a static method on AppHost, since every suite already builds an AppHost. I will document it so it is clear that a host made after the reset is a first install, and a second host made without it is the same phone restarted. The catch is BannerVideoAdapter: videoMaps is package-private, and PayWallTest could reach it directly, but AppHost sits in com.synetro. So I will load the class by name and read the field through ReflectionHelpers instead of widening the app's visibility for a test. The singleton loop stays as it is: it nulls every static field whose type is the class itself, which covers the instance holder whatever it is called.

Each suite's setUp then calls the shared method, and the local copies and their now-unused imports go. Suites that used to clear less will now also reset billing, ads and the tap time. I need to check that none of them depended on that state carrying over from an earlier test. Running the suites in different orders should give the same results.